The factory that supplies fresh ElapsedTimer instances is called ParserFactory. It parses nothing, so the name misleads anyone reading the dependency wiring. Rename it after what it produces, and keep the component graph compiling and behaving exactly as it does today.

ParserFactory implements Factory<ElapsedTimer>. It holds no state, so one shared instance lives in a SingletonHolder, and each get still returns a new ElapsedTimer. DaggerAppComponent calls ParserFactory.getInstance() when it builds the presenter through PresenterFactory.create, passing it alongside appStateProvider, recordingController, recordingUseCase and handler. The name says "parser" while the generic type says ElapsedTimer, and that mismatch is the whole problem. I am renaming the class and its file to ElapsedTimerFactory, which matches the other factories here such as TimeFormatterFactory and TickerFactory.

Behaviour does not change. The singleton holder, the getInstance accessor and the per-call new ElapsedTimer all stay as they are; only the names change. In the component I swap the import and the getInstance() call, and the argument position in PresenterFactory.create stays the same. Other references to ParserFactory still need a grep, probably tests or other component wiring. A test should check that getInstance always returns the same factory and that each get returns a distinct ElapsedTimer.